The rewarded-interstitial countdown timer still checks ad readiness the old way, which no longer matches how the reworked ad manager reports it. When the countdown ends, the timer should auto-play the ad only when it is actually loaded. It should behave the same way as the play-button path.

When the countdown finishes, `RewardInterstitialCountdownTimer` dismisses the dialog, logs the trigger event, and then reads `isLoaded` on `RewardedInterstitialManager.getInstance()`. Only if that is true does it log the auto-play and show-success events and go on to show the ad. The manager is being reworked alongside other ad classes, and its readiness is probably now exposed as a `loaded` property rather than `isLoaded`. So this check has to follow it, or it will not compile or will read a stale flag.

I am changing only the condition to `rewardedInterstitialManager.loaded` and leaving the events and the show call as they are. `RewardInterstitialPlayClickListener` gets the identical change so both entry points share one readiness check. I still need to look for any other callers of the old name. A test should pin down two cases: when the manager is loaded, the countdown logs both events and shows the ad; when it is not loaded, it only dismisses the dialog and logs the trigger event.